The media player view has fallen behind shared code that it uses. The logging package, the player-control interface, the full-screen listener and controller, the dp-conversion helper and the player layout's view ids now have new names. The view still calls the old ones, so it no longer builds, and the video player cannot ship. It should work against the current APIs and keep its behaviour: the seek bar, gestures, tap handling, full screen, mute, share and the cellular prompts. Callers that set the screen-change listener should keep using the same setter.

The view calls several APIs by names that no longer exist. The progress tick fills the seek bar from `mediaPlayer.getProgress()`. Seek release, the gesture guard, the tap toggle and the auto-hide check all read `mediaPlayer.getState()`. The `MediaPlayerControl` interface no longer offers those calls. It now declares `getPlayState()`, `getSeekPercent()` and `resume()`, and its old `getPlayerState()` is gone. Full screen goes through `fullScreenContentController.addContainerView` and `removeContainerView`. The screen-change callback is typed as `IMediaPlayerChangeScreenListener`. `Logger` is imported from `app.log`. The fallback screen size uses `DimensionUtil.dp2px`. Each of these now has a new name, so the file fails to compile.

The fix is to move every reference to the current name and leave the logic alone. The state checks keep their exact values: `== 3` before calling `resume()` on seek, the gesture early return for 0, -1, 1 and the others, and `!= 3` for arming the auto-hide. The seek bar reads `getSeekPercent()` in the same place, still guarded by `!isUserSeeking && !isHorizontalSeeking`. Full-screen entry and exit call `enterFullScreen` and `exitFullScreen` on the controller with the same `mContainerView`. The `android.R.id.content` fallback for a null controller stays as it is. The 480 and 320 dp defaults go through `dpToPx`.

I could add old-name aliases to the interface and helpers so this file doesn't have to change. I decide against that because it leaves two names for one thing, and other files are already moving to the new names. Kotlin callers now go through `PhoneInfoManager.INSTANCE` and `DimensionUtil.dpToPx`, for example. I keep the public setter `setIMediaPlayerChangeScreenListener` and the field name as they are, so callers don't need to be renamed, and change only the parameter type to `ScreenChangeListener`. Any caller still passing the old listener type will have to switch, and I need to check each one.

The `onClick` switch uses ids that the layout has renamed. The affected cases are replay, the centre start, the controller click area, back, the king-card icon, the monthly cellular play button, fullscreen, mute and share. I map each one to its new id and keep every branch body the same. `R.id.start` and `R.id.tv_gprs_play` keep their names, so I have to confirm that the layout still defines both. I also need to check that the `@BindView` and `@OnClick` annotations elsewhere in this class still point at ids that exist. ButterKnife would fail to bind or to compile otherwise.

One risk is that `getSeekPercent()` does not report on the same scale as the seek bar's max. The secondary progress uses `getBufferPercentage()`, which suggests a 0–100 scale, but I still have to check the implementation. A second risk is that the numeric meaning of `getPlayState()` could differ from what the old call returned. Everything here assumes that 3 still means paused, so I need to check the player's state constants. A third is that `enterFullScreen` and `exitFullScreen` on the controller must add and remove the container the same way the old calls did. If they don't, leaving full screen could leave a view attached or lose it.

A test should pin down five things. The seek bar tracks `getSeekPercent()` while playback runs and holds still while the user drags. Releasing a drag in state 3 calls `resume()` before `seekTo`. Each renamed id in `onClick` triggers its old action: start, pause or resume, toggling the controls, back, the king-card tip, the monthly cellular choice with its preference writes, full screen, mute and share. With a controller set, full-screen entry and exit call that controller. With no controller, they fall back to the activity's content view.